Moving an underwriting case to another job goes wrong when the policy already has process steps recorded for that job. The existing steps are not recognised, so the next step number restarts at "01" instead of following on from the highest existing one. With steps "01" and "02" already on file, the move should write step "03". Instead it probably collides with the existing first step or records the wrong sequence, and that corrupts the case's process history. The same matching problem shows up in the approve-comment and non-approve flows and should be fixed there as well.

MoveCaseJob looks up unwjobprocess rows with selPc.selectByJobNo and walks them with xpc.first() and xpc.next(). It continues only while the row's referenceNo, receiveDate and jobNo match the posted policy, date and job. In the insert paths the loop takes the last seqNo it sees as the maximum, which relies on ascending seqNo order. If the loop never runs, seqno stays "00" and the new row gets "01". The update path near the middle uses the same guard for each row it processes. All of these compare referenceNo with String.equals.

The cause is probably the width of referenceNo. The expected key in the new test, "P0000001 256701010103", has a blank after the eight-character policy number, which suggests the field is stored wider and padded. A padded "P0000001 " is not equal to "P0000001", so the first check fails on the very first row. The loop is skipped, and the code behaves as if no steps exist. The project already compares padded fields with M.cmps elsewhere, for example M.cmps(postRec.get("jobNo"),"21")==0 in NonApproveJob2. So I use M.cmps(...) == 0 for referenceNo rather than trimming by hand at every call site, and rather than changing what selectByJobNo returns. I am assuming M.cmps tolerates trailing padding, and that still needs a look. I leave the receiveDate and jobNo comparisons alone because their values probably fill their fields exactly, and I do not want to widen the change without evidence.

Every place in this file that uses the triple guard needs the same change. That covers both the first() check and the while condition in the two insert paths and in the update loop. Fixing only one of them would let the scan start and then stop after one row, or the reverse. NonApproveJob2 and ApproveCommentJob2 have the same while condition over xtUnw and need the same fix. ApproveCommentJob2 then reads jobNo from the row where the scan stops, so a scan that stops too early there gives a wrong value too.

The test seeds a postunderwrt row for policy P0000001, date 25670101 and job 01, and two unwjobprocess rows with seqNo 01 and 02. It also writes empty consult, postcomment and duppolicy files, then runs MoveCaseJob through RteHost. It should pin down a zero exit status and the presence of an unwjobprocess record keyed with seqNo 03. That confirms the scan crossed both existing rows and took the highest one.